Some local variable names in the file-utility object are misleading. The file-copy routine calls its input stream as if it were an output stream. The image-size helper stores an EXIF orientation code in a variable named as if it held degrees, and needs a comment to say otherwise. A reader can easily misread either one. The names should say what the values are, with no change in behaviour, so the code is easier to follow and change safely.

The copy routine opens the source with FileInputStream and binds it to fosFrom. Then it opens a FileOutputStream bound to fosTo and loops reading into a 1024-byte buffer until read returns -1. The "fos" prefix on the reading side suggests an output stream, so I'm renaming it to fisFrom and updating its one use in the loop. In getImageWidthHeight, the variable degree starts at 1 and receives the ExifInterface TAG_ORIENTATION value. Its default is ORIENTATION_NORMAL. It is then compared against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to decide whether to swap outWidth and outHeight. The existing comment has to explain that it holds a code and not degrees. A better name makes that unnecessary, so I'm calling it exifOrientation and shortening the comment to just note that it stays 1 when EXIF can't be read.

I considered going further and converting the code to real degrees, the way the name suggested. That would add logic and risk for no gain, since the code is only compared against the rotation constants. Renaming keeps the behaviour identical. The related TimeUtils parameter milSecond holds seconds, so it gets the same kind of rename to seconds. Callers pass it by position, but any named-argument call sites probably need a check. No behaviour changes. At most, existing tests should still show that a ROTATE_90 image returns swapped dimensions and that copying overwrites an existing target.